The tests hard-code one brand: its site URLs, its download title and its package name. This ties the suite to a single white-label flavour. The tests should not depend on the brand. They should use a neutral example site and read the package name from the running application, so they pass for whichever white-label app is under test.

Right now the push-message test expects the game URL to be under the betsafe example site. Its PlayStoreApplication subclass overrides getPackageName to return a fixed "com.obvato.android.betsafeplay" string. The sibling tests do the same kind of thing. The update-check id is a constant built from the betsafe package, and the download title is expected to be "Betsafe". Any build whose package or configuration differs breaks these assertions even when nothing is wrong. Probably the test configuration is moving to a neutral "site.example" host and a "Wrapper" name. That needs a look in the resources or config files that change alongside.

For the package, I can't replace it with another literal. I derive it from super.getPackageName() plus a "play" suffix, so the Play Store variant stays distinguishable and follows the real package. The app id in the configuration test gets the same treatment: it is built at call time from RuntimeEnvironment's application. For the push test, I still pin both taps to the same inbox URL with optin=yes, and only one route request.